Click callbacks in this UI code are typed with several unrelated, unclear callback types such as wx2, Callback3, Lambda0 and NoArgFunction. That makes signatures like LabelledControl and FilterChip hard to read and leaves them inconsistent with each other. Every no-argument click or dismiss handler should use Kotlin's standard zero-argument function type.

Right now LabelledControl takes its onClick as wx2 in the constructor but stores it in a gt3 field. In its body it casts that field back to wx2 before passing it to FilterSectionsKt.FilterChip, alongside the shifted change bits. FilterChip itself declares onClick as Callback3. Other places such as ComposeLambda and DialogActionContent each use yet another type for the same kind of no-arg handler. Because the types are scattered, every call site needs casts, and a mismatch only surfaces as a ClassCastException at runtime. I'm moving to kotlin.jvm.functions.Function0, which is what Compose lambdas actually are, rather than picking one of the local aliases.

Here I change the constructor parameter and the cast at the FilterChip call to Function0. I leave the field typed gt3 for now, and it still needs a look. FilterChip, FilterChipGroup, DefaultFilterChip, OnClickButton, the tab call and the switching lambdas have to change together. A test should check that a Function0 passed to LabelledControl reaches FilterChip and fires on click without a cast failure.